Several local variable and field names in the app are misspelled or unclear. In the network log viewer, the log saver field is named `networkLogSave`, and the first-item check in the spacing decoration is named `firstRaw`. Similar naming problems exist in the version-check helper and the SMS sender. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In WebLoggerActivity, the field holding `InitHelper.instance().netWorkLogSaver` is called `networkLogSave`, which drops the trailing "r" of the type it holds. It is assigned in `onCreate` and used to call `getLogByPage(0, 30)`, which loads a single page at offset 0 with 30 rows. In the spacing decoration's `getItemOffsets`, the boolean that marks position 0 is named `firstRaw` when "row" is meant. Items other than the first get `outRect.top = space`. I'll rename these to `networkLogSaver` and `firstRow`. The field is private, so only its assignment and its one use inside this class need updating. The boolean is local to the method. Behavior stays exactly the same: the same page arguments, the same condition, and the same spacing.

I'm doing the same cleanup in the other files. In SysHelper, `lastversion` and `realtyVersion` become `lastVersion` and `currentVersion`. In OutSendSMSUtil, `smsMag` becomes `smsManager`, and the call uses the short `SmsManager` name. That class probably needs an import of `android.telephony.SmsManager` if it doesn't already have one, so I need to check its imports. I'm deliberately not touching the `getChildPosition` call, the hard-coded page size, or the redundant `? true : false`, to keep this a pure rename. No new test is needed. Compiling the project and seeing the log list render as before is enough.